On a web-link channel, the page goes blank when the user leaves the app, and it is still blank on return. Tapped links also send the view back to the channel's full URL field, which breaks when a channel lists more than one URL. Server or script redirects are sent back too, and that repeats them without end. The page should come back on return, links should return to the page actually shown, and redirects should load.

Today the activity blanks the web view to about:blank when it pauses, and onResume only resumes the helper and re-registers the receiver. So a page that was on screen stays empty after the user comes back. I want onResume to reload urls[0], but only when webView exists, is VISIBLE and currently reports about:blank. That way a channel not shown as a page, or a page still loaded, is left alone. The link handler loads channel.getUrl(). A channel's url can hold several lines, such as a main address and a backup, so that string is not one page. urls[0] is the page actually shown, so I use it for the String overload too.

The bigger problem is that shouldOverrideUrlLoading catches every navigation, including server and script redirects. Sending a redirect back to the page repeats it forever. I'm adding the WebResourceRequest overload: it defers to the String path only when request.hasGesture() is true, and otherwise returns false so the redirect proceeds. This needs the WebResourceRequest import. For the test, the pause/resume cycle should show about:blank and then the first URL of a two-line channel. The test harness needs a resume step (restart then resume) for this.